The worker thread that downloads the caller's avatar opens a network stream from the URL but never closes it. Each avatar load leaks a connection or file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now run() in RemoteBitmapThread passes this.url.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The class comment even says the stream is not closed. After decoding, the thread assigns activity.userBitmap and sends a message with what = 0 to the handler from RTCVideoInActivity.getStateHandler. The stream stays open until garbage collection gets to it, if it ever does.

The simplest fix is to make the existing try a try-with-resources on an InputStream opened from the URL and decode from that. The stream then closes on both the normal path and the exception path, and the existing catch still handles the failure. I'm leaving the null-return behaviour of decodeStream alone. I also need to update the class comment. A test should check that the stream is closed after a successful decode and after a decode that throws, and that the handler message still goes out on success.